The feed web page viewer lets HTTPS pages load any plain HTTP content, including scripts. It should follow the WebView's compatibility behaviour instead, so HTTPS pages stop loading HTTP scripts while images and similar passive HTTP content in feeds still appear.

In FeedWebActivity, on Lollipop and later, the WebSettings mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page loads every HTTP subresource, scripts included. The rest of the setup leans toward showing images: automatic image loading is on and network images are not blocked. So the real need is probably just that HTTP images and media in feed pages keep working.

MIXED_CONTENT_NEVER_ALLOW would break those HTTP images, which feeds often have. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide by content type: it still allows passive content like images, but HTTPS pages will not load HTTP scripts. It is a one-line change, and I'll update the comment to match. The SDK_INT guard stays, since older versions have no such setting. Pure HTTP pages are not affected. A test, or a manual check, should confirm that an HTTPS page with an HTTP image still shows it and that an HTTP script on that page does not run.